The Faraday experiment test opens its screen with the bare number 32001, and the other experiment tests do the same with their own numbers. Magic ids like these can silently drift from the ids the app actually uses. The tests should refer to experiments through the app's own named experiment ids.

FaradayTest connects a B sensor (id 3) and a U sensor (id 9), then calls SimulatedLab.openExperiment(32001). The other family tests hardcode 1012, 5116, 100305, 60002, 1002, 100204 and 4206 in the same way. A literal here only agrees with the app's experiment table by coincidence. If a proto id is renamed or renumbered, these tests would open the wrong screen or none, and nothing would say why. The config package already names these ids, so I'll import Experiment_Proto_ID_32001 and pass it in place of the literal.

I should check that each constant's value matches the literal it replaces. The names are irregular: some are zero-padded, like Experiment_Proto_ID_01012 for 1012, and 5116 probably uses a double underscore, Experiment__Proto_ID_5116. The constants' types also need a look, to confirm they fit openExperiment's parameter. The test's own assertions stay as they are. The suite passing unchanged is the proof that the ids line up.